The bank detail binding class has no typed fields for several widgets in its layout: the account number and bank name inputs, the account type and proof spinners, the IFSC and MICR fields, the submit button and the update layout. Code that works with the bank detail form has to look these views up by hand. The binding should expose them directly, so callers can reach them the same way as the other bound views.

Right now the BankDetailBinding constructor, which extends FormInputBinding2, maps its bindings, clears the tag on the root LinearLayout, sets the dataBinding tag and calls J(). It never gives callers typed access to these widgets: accountNumberEditText, accountTypeSpinner, bankNameDropdown, ifscEditText, micrEditText, proofSpinner, submitButton and updateLayout. The bindings array only holds the root view and the views whose IDs are registered in sViewsWithIds. Adding each ID there and growing the array and the superclass constructor would ripple into FormInputBinding2. The sibling bindings (BankDetailBindingBase and FormWithLoaderBinding) are getting the same kind of fields, so I'll do the same here. I'll declare public final fields and fill each one with root.findViewById on the com.iw.jksecurities R IDs after J() returns. This leaves the existing mapping untouched.

There are edge cases. findViewById returns null when an ID is missing from the inflated layout, so callers must expect nulls for layouts that lack some of these views. The field types have to match the XML: two AutoCompleteTextViews, two TextInputEditTexts, two Spinners, a Button and a LinearLayout. A wrong type fails with a ClassCastException at construction time. These fields are assigned after J(), so anything J() triggers can't use them yet. That call chain still needs a look. A test should inflate the bank detail layout and check that each new field is non-null, has the expected type, and is the same view that findViewById returns.